The cart screen tests open a partner point's card and then navigate straight on to the next screen. The card first checks the point off the main thread, and once that finishes it replaces whatever destination was opened meanwhile with its own tab. That makes these tests flaky. They should wait until the card is really ready.

In CartScreensTest, `open` first waits for the start destination. If that is PartnerPointsFragment, it navigates with PartnerPointsFragmentDirections.actionClientsListFragmentToNavPartner(POINT) and then immediately navigates to the target directions. Its settle loop only watches for current() to change from the fragment it recorded. The point card does its check off the main thread and then selects its own tab, so our destination can be replaced after we think we have arrived. Several test classes open a point the same way with a single settle, so the fix belongs in TestEnv as a shared openPoint(activity, pointId).

That helper navigates to the card and then waits, in a loop capped at 30 settles, until the tab layout's selected tab is Tab.PARTNER_POINT_INFO_FRAGMENT. It tolerates a null tab layout, and it settles once more after the loop. The loop is capped, so if the tab never appears the helper stops waiting and the next step runs anyway. RepairTest and OrdersTest reach the card by clicking a row, so they need the wait part on its own. Here the direct import goes away and `open` calls TestEnv.openPoint. The cart tests should then reliably land on the intended fragment.